The print question sheet in the receiver flow shows its yes and no buttons, but tapping them does nothing useful. The sheet also still uses the old generic base-sheet API, which the other receiver sheets are moving off. The flow needs to work: "yes" should lead the user on to choosing a delivery day and time, and "no" should tell the receiver screen that no printed policy will be delivered. The sheet also needs to fit the new base-sheet API.

Today PrintBottomSheet extends BaseReceiverBottomSheet<PrintBinding> and overrides onUiStateChanged(ReceiverState). Its buttons get OnHandleClickListener and CoverCloseClickListener with the sheet passed in, but nothing reacts to the taps, so the user cannot get past the question. The base sheets are losing their type parameters. MarketerServicesBottomSheet, GiftNikanBottomSheet and ExplanationBottomSheet now each implement View.OnClickListener, override renderState(UiState) and cast the binding. I'll follow the same pattern here. I'll drop the generic, override binding as PrintBinding through a cast of super.binding, rename the state hook to renderState(UiState), and implement View.OnClickListener so the existing listeners have a target. I'd rather follow the sibling sheets than write a separate listener per button, so the whole receiver graph stays uniform.

In onClick, a tap on R.id.yesBtn calls viewModel.loadDeliveryTimes() and then navigates with ActionOnlyNavDirections to action_printBottomSheet_to_deliveryDayAndTimeBottomSheet. That action and loadDeliveryTimes still need to exist in the nav graph and in ReceiverViewModel, so I need to check both. Any other view, which in practice is the "no" button, sets the "delivery" fragment result to DeliveryModel(hasDelivery = false) through ContextUtils.setFragmentResult, with the final flag true, which probably closes the sheet. ReceiverFragment must be listening for "delivery". A test should check that "yes" loads the times and navigates, and that "no" sends a result with hasDelivery false.